Screens that load in onResume (those with loadDataAndLogicInOnResume turned on) call observeViewModel on every resume. Each call starts new collectors and the earlier ones keep running, so after a few trips to the background and back a single state change fires the same handler several times. The result is repeated UI updates, duplicate navigation and duplicated side effects. Each resume should leave exactly one live set of observers. Collectors started elsewhere in the activity must keep their current lifetime, and screens that don't use resume-time loading must behave as they do now.

Today the catchOn block in onResume runs observeViewModel, doLogic and loadData whenever loadDataAndLogicInOnResume is true. The existing comment already says the observers get added again on each resume. All of the collect helpers (collectFlow, collectFlowLifecycle, collectStateFlow, and the Flow overloads) run a bare lifecycleScope.launch. Those coroutines live until the activity is destroyed, and nothing keeps a handle on them, so there is nothing to cancel when the next resume comes. collectFlowLifecycle restarts its collection on every RESUMED via repeatOnLifecycle, and it piles up too, because each resume launches another copy.

One option is to make every collector tie itself to a lifecycle state. That would change behaviour for every screen and every helper caller. Another is to make observeViewModel return its jobs, but subclasses write that method and call the helpers freely. Instead I'll keep a nullable parent Job, observeParent, that exists only while observeViewModel runs from onResume. The helpers launch with observeParent ?: EmptyCoroutineContext, so outside that window they launch just as they do now. On each resume I cancel the previous resumeObserveJob, then create a SupervisorJob whose parent is lifecycleScope's Job. That way destroying the activity still cancels everything, and one failing collector doesn't tear down its siblings. I publish it as observeParent, run observeViewModel, and clear observeParent before doLogic and loadData, so any collectors started there keep the old, scope-long lifetime.

Edge cases: if observeViewModel throws, catchOn probably swallows the exception, and observeParent could stay set. Later collectFlow calls would then attach to the resume job and be cancelled on the next resume. I should check how catchOn behaves and consider a try/finally. Any collector a subclass launches asynchronously from inside observeViewModel, after it returns, will miss the parent. On the first resume resumeObserveJob is null, so the cancel does nothing. Subclasses need no changes, and the only new imports are SupervisorJob and EmptyCoroutineContext.

A test should resume, pause and resume the activity several times. It should then emit one value to a flow observed in observeViewModel and assert the handler runs once. It should also check that a collector started outside observeViewModel survives across resumes, and that a screen with loadDataAndLogicInOnResume set to false is unaffected.